Every subclass of BaseView has to implement getLayoutId, even views that inflate no layout, so trivial subclasses carry boilerplate. Subclasses also have no late hook for receiving the constructor arguments once the other argument hooks have run. Layout should be optional, and that hook should exist.

At the moment the BaseView constructor runs a fixed chain of argument hooks: applyArguments, then handleArgs, then bindData. After that it calls getLayoutId and inflates the layout only when a context exists and the id is non-zero. Because getLayoutId is abstract, every subclass must override it, even one that will just return 0. The inflation guard already treats 0 as "no layout". So the simplest fix is to give getLayoutId a concrete default of 0 instead of adding a separate flag. Existing overrides keep working unchanged.

I also add an empty setArgs hook and call it straight after bindData, before getLayoutId. A subclass can then store arguments after the earlier hooks have seen them, and those values are available when the layout id is chosen. The dialog base class is being loosened the same way, with defaults for methods that used to be abstract. Tests should check two things. A subclass that does not override getLayoutId must construct without inflating, leaving contentView unset. The hooks must fire in order, with setArgs after bindData and before inflation.